The private message list adapter treats each row as an attachment. It casts list items to the attachment model and reads the sender's name, message, date and avatar from fields meant for files. A list of private messages therefore has to be built from attachment objects, which is confusing and fragile. The adapter should work with a model that represents a private message, while headers, item ids and row binding keep behaving as they do now.

Right now PrivateMessageAdapter casts every item to Attachment in getHeaderId, getHeaderView, getItemId and bindView, and bindMessage takes an Attachment. It uses getUrl for the username, getThumbnail for the date text (the header is the part before the first space), getId for the item id, and probably getMimeType and getPath for the message HTML and the avatar. The adapter only works because attachments happen to carry fields with those names. I'm replacing Attachment with PrivateMessage, a model in app.model that keeps the same accessors: id, url, mimeType, thumbnail and path, plus authorUid for opening the conversation. The other option is to rename the fields to userName, date and so on. That would mean editing every getter call in the adapter and in whatever builds the list. Keeping the names keeps this change to a type swap, and the class comment records what each field but id means.

The cast in bindView and elsewhere will fail at runtime if any caller still fills the list with Attachment objects, so the code that parses PMs and builds this list needs a look and must create PrivateMessage instead. The same applies to anything that parcels these items, since PrivateMessage is its own Parcelable. Header grouping behaves as before, including the known case where distinct tokens with equal hash codes merge, and a null thumbnail would still throw. A test should check that rows built from PrivateMessage bind the name, date and avatar, that getItemId returns getId, and that rows with the same first date token share a header.